The past lessons card no longer matches the shared components and lesson model it uses. Its calls to the spacer, button and avatar, and the sample lessons built for its preview, pass argument names that these APIs no longer accept, so the module fails to compile and the preview cannot render. The card should build and look and behave exactly as it does now: same spacing, secondary button style, medium avatar, logged click, and a working preview with two sample past lessons. The dashboard screens that build the same lesson type in their previews have the same problem.

The card body calls `HeightSpacer(spacing = ...)`, passes `buttonColor = ButtonColor.Secondary` to `Button`, and passes `avatarSize = AvatarSize.Medium` to `Avatar` in `PastLessonCard`. As far as I can tell, those composables now take `height`, `color` and `size`. The preview also builds two `LessonListable.LessonV2` values with `id`, `localStartTime`, `title`, `paid`, `billable`, `feedback`, `credits`, `canStartSoon`, `estimation` and `avatarUrls`. None of these match the constructor. The constructor I have to target takes `lessonId`, `avatarUrl`, `tutorName`, `tutorId`, `startTime`, `endTime`, `state`, `isPaidTrial`, `isGroupLesson`, `lessonPlanId`, `studentIds`, `isIeltsMockTest` and `participantAvatarUrls`. Kotlin named arguments fail at compile time, so this is a build break, not a runtime bug.

I will update the call sites to the current names. The other option would be to add overloads or aliases on the shared components that accept the old names. That would keep two vocabularies alive for every caller, and the dashboard screens are moving to the new names anyway. For the card body the change is mechanical. The values stay the same: `Spacing.spacing100`, `ButtonColor.Secondary`, `AvatarSize.Medium`, `lesson.avatarUrl`, and the `loggedOnClick` wrapper with `LoggingTags.VIEW_PAST_LESSONS_BUTTON`. So the rendered card should not change. While I am in there I will add trailing commas to the argument lists I touch, to match the style elsewhere.

The preview takes more care. The old fields do not map one to one onto the new ones, so I pick neutral values rather than translating. `tutorName` takes the old title text. `avatarUrl` is null. `isPaidTrial`, `isGroupLesson` and `isIeltsMockTest` are false. `lessonPlanId` and `studentIds` are null. `participantAvatarUrls` gets the same two portrait URLs the old `avatarUrls` had. `tutorId`, `startTime`, `endTime` and `state = CONFIRMED` keep their values. A null `avatarUrl` means the preview exercises the avatar's empty case, which is worth keeping in mind if the preview looks different. I should check that `Avatar` handles a null url gracefully. The `Instant.now()` timestamps stay, so the preview still depends on render time, as the existing comment says.

Other places need the same treatment. The general and IELTS dashboard content files build `LessonV2` and other UI states in their previews. They also call components whose parameters changed, such as the offline home card's click callback, the promo banner text and the lesson cards' white-text flag. I should search the project for any other `LessonV2(` construction or old-name calls to `HeightSpacer`, `Button` and `Avatar` so the whole module compiles together.

For verification, the main check is that the module compiles and the `PastLessonsCardPreview` renders two lessons. If there is a screenshot test for this card, it should pin the look. It should come out identical apart from whatever the null `avatarUrl` shows. A UI test could also confirm that tapping "see all history" still calls `onButtonClick`, and that the logging tag goes through unchanged.